The type that carries each analysed camera frame's result has an unclear name, ViewDelegate2. It holds the detected document quad (rotated into view orientation), a flag for a too-dark frame, and the rotation. It should be renamed so the name says what it holds. This keeps the analyzer and the screens that consume its state readable.

Today BrightnessGestureHandler seeds a MutableStateFlow with an empty ViewDelegate2 and exposes it through pointerInput and movementEventCaptor. On every frame it updates NativeResultHolder with the detection and rotates the resulting quad when there is one. It averages luminance on an 8-pixel grid and marks the frame dark below 45.0, counting an empty sample as 0. Then it publishes ViewDelegate2(rotated, isDark, rotation). The name ViewDelegate2 is unclear and hides the fact that this is per-frame analysis output, so I'm renaming it to FrameAnalysis. I'm not wrapping it or aliasing it.

The rename is purely about the type. I leave the constructor arguments, the cast of pointerInput to MutableStateFlow, and the darkness logic exactly as they are. Every reference has to follow, including the PhotoListContent and StatusChip signatures in the screens code, and probably other consumers that still need checking. A test should confirm that the state flow starts with an empty FrameAnalysis and that, after a frame, it holds the rotated quad, the dark flag and the rotation unchanged.